On the evaluation question screen, a retry after a failed upload resends the answers recorded at the first attempt. It ignores any change the user has since made on the last question. The exclusive "last choice" option also leaves stale state: its flag is not reset when a new question is shown or when the option gets deselected. The screen can also crash or misbehave on empty server data, both when the question payload has an empty body list and when the result response has an empty body. Retries should submit the current selections, and empty data should be handled without crashing.

Today the next button appends the current selection set to selectList only while isSubmit is false. Once httpSubmit raises isSubmit, later taps skip recording, so a retry after onError rebuilds the request from whatever was stored on the first attempt. The comments describe this as deliberate: the guard keeps selectList from outgrowing questionList, because the build loop indexes questionList[i]. It also means that if the user changes the answer on the last question after a failed upload, the change is silently lost. I want to keep the length invariant and still capture the current answers. So when isSubmit is set, I assign the set at questionIndex instead of appending. The screen stays on the last question after a failure, so that index is the last recorded slot, and the list length does not change. I update the field comment, the httpSubmit comment and the onError comment so the httpSubmit one says "appends" rather than "records", and all three describe the retry behaviour correctly.

The isLastC flag tracks whether the exclusive last option is selected. As far as I can tell it is never cleared when showQuestion builds a fresh adapter. A question shown after one where the exclusive option was picked can therefore inherit a true flag. I reset it right after the adapter is attached. In the tag click listener, when a normal option is tapped while the exclusive option (tab.option == 1) is active, the code calls clearAllSelect to deselect that option but leaves isLastC true. I clear the flag there too, so it matches what is actually selected.

In initData, the guard calls body.get(0) directly. A null or empty body would crash before the existing "no questions" check can log and return. I add null and isEmpty checks in front, so this case falls into the same early return, which leaves the previous state untouched. On the result side, the success callback already sends the user to MainActivity when info or info.body is null. An empty body probably fails later when the report tries to read its first entry, so I treat empty the same as null. I still need to check that body is a collection type where isEmpty applies. I also need to check that the Java-declared fields allow the null comparison without complaint.

I choose replacement over clearing and rebuilding selectList on submit because the earlier entries are still correct and only the last question can change while the screen sits there. Another option is to clear isSubmit in onError, but a later tap would then append and break the length invariant.

Tests should cover these cases. A failed upload, followed by changing the last answer and tapping next, should post the new answer and keep selectList.size equal to questionList.size. Moving to a new question should start with isLastC false. Selecting a normal option after the exclusive one should clear the flag. An empty body in the init payload should return without crashing, and an empty result body should route to MainActivity.